The SDK ships its own copy of `LocalBroadcastManager` under the `com.caldefen.android.lorriro` package, and it calls the database handler's logging method `addLog`. We want to use AndroidX's standard local broadcast manager and the database handler's `log` method throughout. That removes a duplicated helper and keeps every logging call on the same API.

At the moment `ShutdownTask.run()` writes a log entry through `SdkState.databaseHandler.addLog`. If a context exists, it then sends a local broadcast through the bundled `com.caldefen.android.lorriro.LocalBroadcastManager`. The catch path logs the exception message the same way, and `finally` cancels and nulls the owner's timer. `ConfigValidator` and `DisplayMonitor` follow the same pattern, and the crash handlers and the fetch and upload tasks call `addLog` as well. So the rename has to happen across all of those classes, together with the import change in `ConfigValidator` and `DisplayMonitor`, or some callers will no longer compile.

I am keeping this mechanical. I swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and rename `addLog` to `log` with the same arguments and flags, because `getInstance(context).sendBroadcast(intent)` has the same shape in both. I am not touching the encoded strings, the boolean flags or the timer teardown. Other work still needs a look: the build needs the androidx localbroadcastmanager dependency, the receivers must register through the same manager instance, and the old class and `addLog` should be removed or checked for other users. A test should confirm that a receiver registered via AndroidX receives the shutdown broadcast and that the timer ends up cleared.